On the weight goal screen, users who entered their height in feet get a wrong standard weight and scale, or a crash, because the stored height is read as centimetres. The goal screen should work out the standard weight from whole centimetres whichever height unit was chosen.

Right now WeightGoalActivity parses appArgs.getHeight() with Integer.valueOf and takes standardWeight as height minus 105. That only makes sense when the stored value is whole centimetres. When getHeightType() is 0 the stored height is in feet. A feet value is either a non-integer string, which throws NumberFormatException, or a small number that gives a negative standard weight and meaningless status thresholds. I'll branch on getHeightType() == 0 and turn the feet value into centimetres through a Utils.feetToCm helper before parsing. Converting into a separate centimetre value here, instead of changing what is stored, leaves the other readers of getHeight alone.

Utils.feetToCm needs to return a whole-number string so Integer.valueOf still parses it. That means rounding or truncating its result, and I should check how the feet string is formatted when it is saved. I'm assuming any type other than 0 already stores centimetres; that still needs confirming. A test should check that a feet height gives the same standard weight as its centimetre equivalent, and that a centimetre height keeps its current result (170 gives 65).